When a user opens "Create Test" for a course and leaves it, for example by choosing "Previous Tests" from the drawer, before the divisions list has finished loading, the late response still tries to update the Create Test screen. That can throw away the screen the user just moved to, or crash. Once the user has left Create Test, a late divisions response should be ignored, and the screen they opened should stay on display.

In CreateTestFragment, the delegate set on createTestAsyncTask handles the response in taskComplete. It casts the response to a DivisionsList, returns if that is null, and otherwise carries on to fill in the UI. It never checks whether the fragment is still attached. If the user has already navigated to PreviousTestFragment, the callback works on a detached fragment. That probably touches getActivity() or the fragment manager and either crashes or replaces the current content. The fix I want is small: return early from taskComplete when isAdded() is false, before the cast. Cancelling the task in onDestroyView would also help, but it is more invasive, and a cancel issued after the task has finished would not stop a delegate call that is already queued. The isAdded() guard covers both cases. Other fragments with the same delegate pattern probably need a look too.

The test has to reproduce the race for real. I open the hub, lay out the subscription list, and tap the first course, which I expect to be the SAT course, to reach its feature menu and "Create Test". I then hold back task execution by overriding ShadowPausedAsyncTask's executor with a list, wait until CreateTestFragment is showing, and switch to "Previous Tests" through the drawer. After that I restore the executor, run the held tasks on a separate thread, join it, idle the main looper, and assert that the content is still PreviousTestFragment.